When a table's model is replaced, the header UI does not detach itself from the model that was dropped. The old model keeps notifying the header, so filter and selection handling can react to a model the table no longer shows. The header also has to stay in step with the filter and column APIs it uses: the "clear all filters" corner button should reflect whether the filter group is active, header cells should carry the column's enabled state, and the visibility flag should go on the cell's editor field. Swapping models should leave exactly one live subscription.

In the property-change handler for the table model, when the old value is non-null I call unregisterModelListener(header.getTable()). That helper works from the table, and by the time this event fires the table probably already holds the new model. So I am likely removing a listener from the new model, or doing nothing, while the old model keeps its reference to this UI and keeps sending TableChangeEvents. Registration on the new model then follows. The fix is to detach from the object in the event's old value. I check that oldModel is an ObservableTableModel and call removeTableChangeListener(this) on it directly, rather than going back through the table. The registration path stays as it is.

Several calls need to follow the current filter and column APIs. The corner ClearFilterPanel should set its clear-all button from the filter group's isActive() instead of isFiltering(). The header cell's client property under strings[31] should take ComponentChecks.isColumnEnabled(header, column), a boolean, in place of getColumnState. The combo-box flag under strings[23] should go on cell.getEditorField(), not getEditorComponent(). I should confirm that getEditorField can return null in the same cases, because the null guard stays. In the companion header panel, the count label should key off mappingModel.getFilterGroup() instead of getSelection(). Its string setup loop should become a plain while loop, so an empty entry is never indexed at position zero. The string tables themselves stay as they are.

The three helper loops in this class start with a boolean taken from i. Right now it is true when i is at most 1. I narrow it to exactly 1, so a zero or negative count no longer takes that branch. I still need to look at which callers can pass zero, to be sure the other branch handles it without stepping past the array.

A test should swap a table's model twice and then fire a filter change on the first model. The header must not react to it, and the current model must still reach handleTableChange exactly once per event. It should also cover the case where the old model is not an ObservableTableModel, where no removal should be tried. Another check is that the clear-all button follows isActive() as filters are added and cleared. For the header panel, a test with an empty entry in the string table would pin down the loop change.